The method in EventProcessor that returns days since the epoch, shifted by a random per-install offset, is named as if it computed the device's local calendar day. It does not. Its only use here is as the day key for the daily event, realtime and conversion counters. The name invites misuse, such as treating it as a real date or comparing it with a user's local day, and it makes the counting code harder to read. I want it renamed after what it does, with behaviour exactly unchanged.

The method's doc comment says it returns the number of days since the epoch, shifted by a random per-install offset. It reads the current time and checks that adIdProvider is initialized. Its name, computeLocalDay, suggests a timezone-aware local calendar day, and the offset makes that untrue. Every caller in this class passes the result straight to the database as the first argument of updateDailyCounts or getDailyCounts. These are the event logging path that enforces the global daily limit, the path that clears the realtime flag against MAX_REALTIME_EVENTS, and the bundle building code that checks MAX_REALTIME_EVENTS_PER_DAY and MAX_CONVERSIONS_PER_DAY. So the value is really a bucket key for daily counts, not a day anyone would show or compare with wall-clock dates.

I will rename the method to something that ties it to the daily counts and update each call site in this class. I am not touching the body or the doc comment. The comment already describes the shifted day count correctly, and changing the calculation would move rows between buckets for existing installs.

I could add a new, clearer method and keep computeLocalDay as a deprecated wrapper. That would protect outside callers. But the method is public final, and nothing else in the code I am changing needs the old name, so a wrapper would just leave the misleading name around. The class also implements AdHost, so I still need to check that this method does not satisfy an interface method under the old name, and that nothing outside this class calls it or reaches it by reflection. If something does, those callers need updating in the same change.

Behaviour should not change at all, and a test can pin that down. For a fixed clock and a fixed per-install offset, the counter calls must receive the same day value as before. That covers updateDailyCounts on event logging, getDailyCounts for the realtime check, and getDailyCounts for the conversion check. The test should also show that counts already stored under a day key still hit the same limits after the rename. If the existing tests mock or verify the method by name, they need the same rename. Otherwise they should pass unmodified.